The click listeners for list items import a null-check helper and a lambda base class from ad-hoc packages such as id, runtime and internal, each under a different name. They should use the standard Kotlin JVM runtime classes, so the code builds against one consistent runtime and reads clearly.

GameItemClickListener extends LambdaBase from the id package and checks its view-holder argument with Intrinsics.f. Some sibling handlers pull the same two helpers from runtime or internal instead. Those packages probably just re-expose the Kotlin runtime under unclear names, so the same helper exists in several places. Any call that is not named in the standard way hides what it does. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will switch the superclass to Lambda and rename the call to checkNotNullParameter, keeping the "$this$onClick" label. The rest of invoke stays as it is, including the adapter.g(vh.c()) lookup and the position value that is read and then thrown away.

The same swap has to happen in every handler that uses these helpers. That includes GameFragmentItemClickListener, the search handlers, SourceClickListener and ReadBgItemClickHandler. Then the old packages can be checked for remaining users. I still need to check whether Lambda's constructor needs an arity argument, and that the existing constructors match it. A test should confirm that invoke still opens GameWebActivity with "url" and "gameName". It should also confirm that a null holder still fails with a message that names $this$onClick.